Call sites build `ButtonModel` for the confirmation dialog with whatever parameter names they happen to use: `actionId`/`captionResId` here, and `titleRes`, `textRes`, `text` and others elsewhere. The Wi-Fi settings and repeat-connection buttons in `MainRouter` should use the dialog's single agreed naming (`id`, `labelRes`) like every other caller.

In this spot of `MainRouter`, the helper's `invoke()` returns two `ButtonModel`s. They are built with named arguments `actionId` and `captionResId`, pointing at the discovery Wi-Fi settings string and the repeat-connection string. Other call sites pass the same buttons as `titleRes` or `textRes`. The dialog API is being settled on one vocabulary: `id`, `labelRes`, `style`, `isPrimary`, `viewId` for buttons, and `onContentAction`, `buttonsProvider`, `orientation` on the dialog. So these named arguments have to be renamed, or this call site probably stops compiling.

The fix is only the argument names. The ids "OPEN_SETTINGS_WIFI_ACTION_ID" and "REPEAT_CONNECTION_ACTION_ID" and the string resources stay the same. This keeps the action handling that matches on those ids unaffected. I keep named arguments rather than switching to positional ones, even though another router passes them positionally, because named arguments read better. Compilation is the real check. A test could still assert that the list holds those two ids with the expected label resources, in that order.